AuthResultHandler imports Intrinsics, Lambda, Function1 and Unit from in-project packages (app.collectionutil, functions, lang) with terse names like Intrinsics.l. The sibling lambda classes are moving to the standard Kotlin runtime classes. This handler should do the same, so the code base is consistent and readable.

AuthResultHandler extends Lambda and implements Function1, both imported from local packages. It reports the login through the activity's GatheringReporter and closes the authenticator. If `interactions` is null, it calls the terse `Intrinsics.l("interactions")` and then `throw null`. Its sibling handlers (TabIndicatorColorApplier, SkipButtonBinder, ToolbarColorApplier, SlideActionHandler) are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. There `l` becomes throwUninitializedPropertyAccessException, and this file should follow the same convention.

I'll swap the four imports and rename the call to throwUninitializedPropertyAccessException("interactions"), keeping the `throw null` after it, since the compiler doesn't know that call never returns. The rest of the file probably uses `Unit` and other Intrinsics helpers too. I need to check that the return value resolves to Unit.INSTANCE and that any other terse helper names map to their real kotlin names. A check should pin down that a null `interactions` still throws, with "interactions" named in the message, and that the handler still reports and finishes normally otherwise.